The Robolectric UI tests have picked up some untidy Java. In the level/referrals/works test, assertions spell out fully qualified names inline, such as java.util.Arrays.asList and casts to android.widget.TextView, instead of using imports. The profile rules test does the same with Arrays. Another test file imports classes it never uses. This makes the assertions noisy and harder to read, and it may draw unused-import warnings. I'd like these test files cleaned up so they read consistently with the rest of the suite, with no change to what any test checks.

In LevelReferralsWorksTest, several assertions write out fully qualified names inline. The rank check calls java.util.Arrays.asList inside a containsAll. The relation check casts the tv_relation_num views of recommend_user_one and recommend_user_two to android.widget.TextView. The works check casts the tv_live_type view of the first grid child the same way. The file already imports java.util.List and a set of android classes, so these long names only add clutter. Nothing is broken. This is readability work, and keeping the assertion lines short matters because they are already long chains.

I'll add imports for android.widget.TextView and java.util.Arrays, then change each inline use to the short name. An alternative would be a small helper that reads a TextView's text by id, which would shorten the casts further. But that adds new code to a test that is just being tidied, so plain imports are the smallest and clearest step. I need to check that no other class called TextView or Arrays is already imported into this file, so the short names refer to the same types.

The same pattern appears in ProfileRulesTest, where the cached rank check uses java.util.Arrays.asList. It gets a java.util.Arrays import and the short form too. A third test file imports UMShareAPI and ReportActivity, and they look unused. Before I drop them, I want to search that file to confirm neither name is referenced anywhere, including in annotations or static calls, or the build will fail.

No behaviour changes. Every expected string stays the same: "3", "40%", "1200", "(2人)", "(1人)", the mv string resource, and "2500" and "/5000" in the profile test. The existing tests should therefore pass unchanged, and no new test is needed. The check is that all three files still compile and the suite still passes, which shows the imports resolve to the same types as the qualified names they replace.